When a test launches the app through the test host, services that the app asks to start never actually run. Robolectric only records those start requests. Code that relies on a background service having started therefore behaves differently than it does on a phone. Static state left over from an earlier test's app can also leak into a later test. Launching should run the app's started services the way a phone would, so tests see realistic behaviour.

Today `launch` resolves the intent against the manifest, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns. Any `startService` calls the app makes along the way only land in the shadow application's queue of started services, so nothing like `CoreService` ever gets `onCreate` or `onStartCommand`. Features that depend on it, probably things such as the contact map the speed-dial test reads, then stay empty.

I'll drain `getNextStartedService()` in a loop. For each intent I resolve the component class, create the service with `buildService(...).create().startCommand(0, 1)`, and idle. I keep looping because a started service may itself start another, and the loop also picks up requests made while idling. I call this once before building the activity, since the application's own creation may have queued services, and once after setup for what the activity started. I also make it public so tests can flush services started later.

Before all that, `launch` calls `NewProcess.appCreated()`. It re-points `BaiduMapHelper`'s static `app` at the current `MainApp.instance`, which that class captured when it was loaded. The plugin also resets `CoreService.running` per test; otherwise a test could wrongly think the service is already up. A test should check that a service-dependent feature, such as picking a contact number for speed dial, works after a plain launch.